Several HTML renderers check the browser with bare numbers, such as getType() == 2 with version below 6. Nobody can tell which browser is meant without looking it up. Replace these magic numbers with named browser-type values so the legacy-browser checks are readable and consistent.

In this text field renderer, obsoleteBrowser is true when renderer.getBrowser().getType() equals 2 and the version is below 6F. When it is true, the field gets no title or style attributes and is drawn as static gray text when disabled. The comment only says "browser type 2", so the meaning lives in a number. The same pattern with 2 and 6.0f recurs in the checkbox, native combo box, browser frameset, toolbar and applet servlet code. The tree renderer tests for type 5. I'll compare against the named constants on CATBrowserProperties from catjsystem, probably BROWSERTYPE_NETSCAPE for 2, which needs a new import here.

This must not change behaviour. The version bound stays < 6F, and the constant has to hold exactly 2, which I'll confirm in CATBrowserProperties. I'm keeping the comparison inline rather than adding a helper like isOldNetscape(). A helper would be tidier, but it would touch more call sites and risk subtle differences, since the bound is written 6F here and 6.0f elsewhere. A test should check that a type-2 browser at version 5 still renders the field without title or style and shows gray static text when disabled, and that version 6 renders it normally.